The test otherVehicleHasItsOwnOptionsAndNoJob is flaky. It checks that the customize/job panel is hidden as soon as the options list fills. The panel only hides after the server confirms the vehicle has no job, so sometimes the check runs too early. The test should wait for that state.

Right now the test opens the single-vehicle screen and waits only until the rvOptions adapter has at least one item. Then it asserts there are exactly two options and that panelCustomizeTooltip is GONE. The options and the job state arrive separately. The panel probably stays visible until the server's "no job" answer is handled. So when the options win the race, the visibility assertion fails even though the screen would be correct a moment later.

The fix belongs in the test, not the screen. I'll widen the waitFor condition to require both a non-empty options list and panelCustomizeTooltip at View.GONE. I'll keep the explicit assertions after it: the count of 2 still pins the options, and the GONE check stays as the stated expectation. A short comment will note why the wait includes the panel. If the panel never hides, waitFor will probably time out, which still surfaces a real regression.